In the booking confirmation screen, every way a booking request can fail carries its own copy of the same failure handling. That covers a bad server reply and a network failure, for both the paid and the no-price pay-later paths. Each copy shows the "Booking Unsuccessful. Try again or Call office" toast, makes the Book button clickable again and hides the progress bar. Because the copies are separate, they can drift apart. The failure behaviour should live in one place so every failed booking looks and recovers the same way.

Right now the booking request handlers each repeat the same three steps when something goes wrong. This happens in the JSONException catch inside onSuccess and again in onFailure, and the same pair appears in makeBookingForNoPriceCarPayLater. The steps are a short toast with "Booking Unsuccessful. Try again or Call office", button.setClickable(true), and hiding mProgressBar. Four identical copies means a future tweak, such as a different message or re-enabling the button differently, could land in one spot and miss the others.

I'll pull those steps into a single private method on the activity that takes the Button, since the button is the only thing that differs per call. Every failure site then calls it. Inside the method, `this` is the activity, so the toast context stays BookingFinal just as BookingFinal.this was in the anonymous handlers. The handlers already receive button as a final parameter, so passing it through is trivial.

I'm keeping the order of effects unchanged, and I'm keeping e.printStackTrace() at the catch sites rather than moving it into the helper, so onFailure still logs nothing. The payment screen is getting the same treatment for its own failure path, which keeps the two activities consistent.

A test should drive a booking whose response is malformed JSON, and separately one whose request fails. After each it should assert that the Book button is clickable again, the progress bar is INVISIBLE, and the latest toast text matches the message. Both the priced path and the pay-later path need this check.